The recomposition restart path in CallbackTask kind 1 calls ActivationScreensKt.ActivationCodeDetail directly and does the function-type and composer conversions inline. The restart for this card should instead go through an entry point under the name the restart lambda uses, one that accepts Kotlin function types and the runtime's composer. This keeps it consistent with the order-access and personnel restart paths.

Today CallbackTask's kind 1 branch casts its stored fields to UnaryFunction and NullaryFunction. It wraps the runtime composer with compose.bridge.ComposerAdapter.of, then calls ActivationCodeDetail. Kinds 4 and 5 do the same thing for OrderAccessSection and ContactFields. So the restart lambda carries adapter knowledge that belongs with the composable's own file. The lambda also refers to the card by a name (ActivationCodeCard) that no function in ActivationScreensKt carries. I'm adding a public static ActivationCodeCard overload to ActivationScreensKt. It takes kotlin.jvm.functions.Function1/Function0 and androidx.compose.runtime.Composer, does the casts and the ComposerAdapter wrap itself, and forwards to ActivationCodeDetail. OrderAccessKt and PersonnelPagesKt get the same kind of entry point, which keeps the three consistent.

One risk is the plain casts from Function1 to UnaryFunction and from Function0 to NullaryFunction. They assume the lambdas actually implement those interfaces, as the old inline casts already did. CallbackTask then calls ActivationCodeCard with the uncast values. A test should drive a kind 1 restart and check that ActivationCodeDetail receives the same code, busy flag, error message, callbacks, colors and changed flags as before.